The Task model and ActivityNavigator no longer live under the app's own packages. They have moved to shared locations, so this file still imports them from the old paths and no longer compiles. It needs to import them from where they live now so the task list screen builds again.

This file imports Task from com.lanvaza.lanvaza.model and ActivityNavigator from com.lanvaza.lanvaza.util. The shared classes have been reorganized: the domain models now sit in com.lanvaza.model, and ActivityNavigator sits in app.common. The sibling files that use Task and ActivityNavigator, such as HomeActivity$5 and the task fragments, are moving to the same new paths. If this file is left out, it breaks the build with unresolved symbols.

The fix is only to update those two imports. Call sites keep the same simple names, so nothing else in the file should need to change. The other imports here, Logger, TaskService, SimpleSubscriber and the adapter classes, are not part of this move, so I leave them alone. I should still check that the new Task and ActivityNavigator offer the methods this file calls. A clean compile of the module is the main check, plus a quick run of the task list navigation to confirm it still opens the right screens.